The Weibo user fetcher calls `Observable.a(...)` and `subscriber.a()`, which are not the RxJava API names. The code likely fails to compile or behaves unexpectedly. The fetch should create the observable and signal completion through the standard RxJava calls, so callers receive the user and then a completion event.

Right now `fetchWeiboUser` builds its stream with `Observable.a(new Observable.OnSubscribe<User>() {...})`, and after emitting the user it calls `subscriber.a()`. Neither name is part of the RxJava 1 API that `Observable.OnSubscribe` and `Subscriber` come from. Their meaning is unclear, and they probably don't resolve at all. What the surrounding code clearly needs is the factory that wraps an `OnSubscribe` into an `Observable`, plus the terminal completion signal after `onNext(user)`. In RxJava 1 those are `Observable.create` and `subscriber.onCompleted()`.

I'll swap in those two calls and leave everything else alone. That includes the JSON parsing, the gender mapping from "m", the `applySchedulers` wrapping, and the `ScheduledPresenter` base. Other code may use the same odd names, so the rest of the project still needs a look. A test should subscribe to `fetchWeiboUser` and check two things: exactly one `User` arrives with the mapped fields, and completion follows it.